The text input survey card builds its submit action and its "enable once something is typed" check as inline anonymous code. The other survey cards use dedicated, named listener classes for the same roles. The card also re-styles the submit button on every keystroke even when the question is optional, where the button is always enabled anyway. The card should keep behaving exactly as it does for users. It should follow the same structure as its sibling cards, so the survey UI reads and is maintained consistently.

Right now the TextInputView constructor passes a lambda to SurveyCards.submitButton. That lambda wraps the EditText's text in a one-element ArrayList and calls submitter.onAnswerSubmitted(index, Boolean.FALSE, answers). The constructor then always attaches an anonymous TextWatcher, whose afterTextChanged calls CardViewBinder.styleButton(submit, !item.required || trimmed text non-empty). For an optional question that condition is always true, so the watcher does nothing useful. The button already starts enabled because submitButton receives !item.required. OptionGroupView, by contrast, hands submitButton a named OptionSubmitClickListener built from the view, its options, the submitter and the index.

I'll mirror that pattern here. A named submit listener gets the card view, the input, the submitter and the index. A named required-field watcher gets the submit button and the input, and I attach it only when item.required. That drops the CardViewBinder, Editable and TextWatcher imports from this file. I'm not keeping the inline closures, because the goal is consistency across the cards. Skipping the watcher for optional questions is safe because its result there is constant.

The watcher has to keep the trim semantics. Whitespace-only input must leave a required submit disabled, and clearing the field must disable it again. The submit listener must still send the current text as the single answer, with the same index and FALSE flag. Tests should check all of this, and also that an optional card's submit is enabled from the start and stays enabled.